The ad presenter no longer builds against the current ad and resource APIs. It still takes strings from the old localization module. It also passes argument names that the bounce model, the habituation-conversion parameter, the video detail activity's intent factory and the playback snapshot no longer accept. Its calls on the ordered activity registry no longer fit that type either. The presenter should compile again and behave exactly as it does today. Bounce and conversion tracking must carry the same values, the video detail screen must open with the same state, and the toast must stay the same.

Today the presenter builds an AdsTimeTreeBounceModel in two places, one for the generic bounce type and one for BounceType.NorroTia. It builds an AdsTimeTreeNorroTiaConversionParam when a habituation event converts, and opens AdsVideoDetailActivity through newIntent with the ad's metadata and the player state from the event. It reposts an AdPlaybackSnapshot, and registers its activity in an OrderedMap keyed by hash code. Every one of these calls uses named arguments: adId, requestId, additionalCalendarId, adLogViewId, usageId, uuid, videoUrl, tracksPlayCount and so on. The toast text comes from localize.Strings.

The problem is that the receiving side has moved on. The neighbouring ad code already uses StringResources and the renamed ad manager. The model, param and intent factory probably now expose different parameter names. In the bounce model, adId and requestId become creativeId and mrid, and additionalCalendarId becomes norroTiaId. In the conversion param, norroTiaId becomes cyraNixId, adLogViewId becomes adViewId, and usageId becomes placedView. The intent factory now prefixes the ad fields with "ad", and impressionTime becomes adImpressionTimes. Its tracker fields are now playCount, playCountFull and forward. The snapshot takes adUuid. I still need to check each of those declarations to confirm the exact names and types.

I will keep named arguments and only rename the labels. Each value on the right-hand side stays as it is. Switching to positional arguments would hide the mapping and risk a silent swap, because several of these fields share a type (requestId vs adId, width vs height vs screenWidth). The main trap is the conversion param. The local norroTiaId has to go into cyraNixId, because the param's own norroTiaId name is gone. The name cyraNixId is unclear to me, so I will check its declaration or usage before trusting it. Likewise tta.impressionTimeMillis goes to adImpressionTimes, and the plural is worth a glance to make sure it still means a timestamp and not a count.

For the registry, the indexing-operator forms do not fit the OrderedMap API. I will write put(hashCode, activity) in takeView, and use size() as a method in findRegisteredActivity. There, get(index = size() - 1) fetches by position, and the named index makes clear it is positional rather than a key lookup. That matters because the keys are hash codes: a key-based get with size() - 1 would almost always return null. The empty case is still guarded by the size() > 0 check, which yields null, so every handler returns early as it does now.

The toast calls in both validity checks switch to StringResources.notice_no_editable_calendar. I assume it is the same resource under the new holder. Nothing else in the reminder-clearing or dialog flow needs to change. I still need to check whether any other caller of these constructors or of newIntent uses the old names, although the sibling activity and dialog fragments appear to be updated already.

A test should pin down the field mapping rather than just the build. A bounce should record tta.adId as creativeId and tta.requestId as mrid. A NorroTia bounce should also carry the passed id. The conversion param should hold that id in cyraNixId, with adLogViewId and placement id in adViewId and placedView. The intent extras should round-trip width, height and the three tracker counters to the right keys. findRegisteredActivity should return the most recently put activity, and null when the map is empty.